The reset action (23) on the continue-time date-range dialog should be handled by the shared onboarding click listener. It needs to clear both ends of the selected range and redraw the calendar so no old range stays highlighted.

Right now the `when (which)` in this listener jumps from the branch that starts main and finishes the activity straight to 25, so action 23 does nothing here. Another listener handles 23 by casting `host` to `ContinueTimeDialogBinding` and `descView` to `DateRangeCalendarView`. It then reaches into `mDateRangeCalendarManager`, nulls `selectedStartDate` and `selectedEndDate`, and calls `notifyDataSetChanged()` on `adapterEventCalendarMonths`. I'm moving the branch here and deleting it there. Rather than copy that poking at the view's internals, I'll call the view's own `resetAllSelectedViews()`. I need to confirm that it clears both dates and redraws every month, as the kept comment promises.

The casts stay as they are, so a wrong host or `descView` type still throws. I'll add the `ContinueTimeDialogBinding` and `DateRangeCalendarView` imports. A test should select a range, fire 23, and check that no start or end remains and no day is highlighted. It should also check that a reset with no selection is harmless, and that the other listener no longer handles 23.